Our test support objects each carry their own copy of the "run the main looper until a condition holds" loop and the "tap after the double-tap guard" routine. MineSupport still duplicates both. I want the mine tests to use the one shared implementation, so that fixes to timing or tap checks land in one place and all suites behave alike.

Right now MineSupport.waitUntil runs its own loop: it idles the looper, returns once the condition holds, throws an AssertionError naming what it waited for after timeoutMs, and otherwise sleeps 15 ms and tries again. Its click checks LoginSupport.requireTappable, sleeps 550 ms to get past the 500 ms double-tap guard, performs the click and idles. ClubSupport had the same loop, and I'm pointing its waitUntil at LoginSupport.waitFor in the same change. Its click already delegates to LoginSupport.click. So the plan is to make MineSupport delegate both to LoginSupport rather than keep the copies.

I keep the signatures as they are, including the default `what` and the 30000 ms timeout, so callers and the click(activity, id) overload don't change. One caveat: delegation means MineSupport's own idle() no longer drives these waits, and I'm assuming LoginSupport's version idles the looper in a comparable way. That needs a look. The tests to pin this are the existing mine tests: they should still pass, and a condition that never holds should still fail with "timed out waiting for" plus the name.